The follow-reading screen for Chinese/English lessons and poems misbehaves around pausing and stopping. If the user pauses playback and then opens and closes the translator filter without changing anything, or leaves the app and comes back, audio and the countdown resume on their own. Playback also resumes behind the open settings panel. Finishing the session via the last control doesn't stop the current audio. The saved Chinese voice default also picks up the English voice. Playback should only resume when the user hasn't paused it.

Right now onTranslatorPopupDismissed, when no translator change happened, always calls exoPlayer.resume() and countDownTimer?.resume(). onResume does the same without any condition. Neither checks autoPlaying, so a user-paused session springs back to life. onResume also ignores whether settingFrame is visible, which probably means playback restarts under the open settings panel. I'll guard the popup branch with !autoPlaying. In that case it only restores the play image to R.mipmap.ic_en_pause2 and returns, because the image was probably changed when the filter opened. onResume will only resume when autoPlaying is true and settingFrame isn't VISIBLE. I'm gating at the call sites instead of making resume() itself state-aware. The player and timer are also paused and resumed for internal reasons like onFilterClicked, so they shouldn't need to know about the user's intent.

In the branch that calls markFinished, I'll call exoPlayer.stopPlayback() and countDownTimer?.stop() first. Otherwise a clip or timer still running would keep going after the session counts as finished. I should still check whether markFinished already does some of this. Separately, the MMKV read for "en_special_subject_follow_reading_play_cn_voice" falls back to enVoiceType, which looks like a copy slip; it should default to cnVoiceType. Tests should cover four things: paused, then popup closed with no change, stays paused with the right icon; paused, then app backgrounded and foregrounded, stays paused; foregrounded with settings open, nothing plays; and the finish path, where audio and timer end up stopped.